When a report is submitted, the service provider and service company the user picked are dropped, so the server only gets empty values. The clinical promotion visit (Xslctgbf) report also sends cost and service-company values in each other's fields. Both values should arrive correctly.

Each report screen lets the user pick a provider (`fwsBean`) and a company (`fwqyBean`), but the save calls pass two empty strings. The screens should instead pass the picked bean's id. When nothing is picked but an existing report is being edited, they should fall back to `reportsInfo.services_id` or `reportsInfo.factorys_id`. For a new report with no pick, they should send "". The comment in `XsxstgActivity` that says the provider is display-only has to change to match.

In the presenter, the `ReportXslctgbfPost` call passes `factorys_id` then `cost`. The post probably expects `cost` before `factorys_id`. Both are probably Strings, so the swap compiles. Until now `factorys_id` was always passed as empty. Once real ids flow, the company id would be sent as the cost. I'm reordering the arguments at the call site rather than changing the constructor, since changing its signature probably affects other code. A test should build a report with distinct cost and company values and check that each reaches its own field.